In TabAttachListView's onTouchEvent, the touch-action check and the shadow view's visibility calls use bare integers such as 2, 0 and 4. This is hard to read and easy to get wrong. The code should say which motion action and which visibility state it means, with no change in behavior.

Right now onTouchEvent works like this. When mBeforeTabView is null or not shown, it switches on ev.getAction(). Case 2 makes mShadowView visible with setVisibility(0). Every other action hides it with setVisibility(4). When mBeforeTabView is shown, the shadow is set to 4 as well. In Android, 2 is MotionEvent.ACTION_MOVE, 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll swap in those framework constants so each branch reads as what it means: show the shadow while dragging, hide it otherwise.

The values are the same, so the logic stays exactly as it is. That includes the plain getAction() call rather than getActionMasked(), the null checks, the redundant break statements, and INVISIBLE rather than GONE. Fixing any of those would be a behavior change and belongs elsewhere. View is probably already available because the class extends ListView, but I'll check the imports. A test only needs to confirm the shadow's visibility for move and non-move events, both of which should behave as before.